The alarm edit screen talks to its libraries through cryptic calls such as `dmv.a().d(...)`, `ApiResponse.a(...)`, `AlertDialogBuilder.AlertBuilder(...).b(...).c()`, `ResultObserver` with `d_`/`O_`/`a`, and one-letter Snackbar, toolbar and fragment-manager methods. Their meaning is unclear, and they do not match the public APIs of the event bus, Gson, AppCompat dialogs, RxJava or Material Snackbar that the app relies on. The screen should use those libraries' standard, readable APIs, with the same behaviour: the same request bodies, dialogs, back-stack pops and snackbar. That makes it maintainable and consistent with the other screens being brought in line.

Today this fragment posts its page index through `dmv.a().d(new PageIndexEvent(3))`. It builds alarm request bodies with an `ApiResponse` type whose only visible method is `a(key, value)`, and shows dialogs through `AlertDialogBuilder.AlertBuilder` with `a`, `b` and `c`. It subscribes to the API with `.d(Schedulers.io()).a(dqx.a()).b(new ResultObserver...)`, overrides `d_`, `O_` and `a`, and pops the back stack with `getFragmentManager().d()`. The snackbar goes through `Snackbar.a`, `.f`, `.f()` and `.g()`. Nothing about these names tells a reader what they do. The other fragments I'm touching, such as BusDetailFragment, StopDetailFragment and FavoriteAddBusStopFragment, are moving to `EventBus.getDefault()`, `Subscriber`, `AndroidSchedulers.mainThread()` and the androidx classes, so this one should match them.

The mapping follows from how each call is used. `dmv.a().d(event)` is a post on the default EventBus. The `ApiResponse` objects are JSON bodies, so they become Gson `JsonObject`. Scalar values go through `addProperty`. The nested `busLine` and `busStop` objects have to go through `add`, because `addProperty` doesn't accept a `JsonElement`. That is one place where a one-for-one rename would be wrong. The alert builder becomes `androidx.appcompat.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setMultiChoiceItems`, `setPositiveButton` and `show`. The day picker's title and OK button keep their resources. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, with `onNext`, `onCompleted` and `onError`. The toolbar's `u()` is `getMenu()`. The fragment manager's `d()` is `popBackStack()`. The snackbar calls map to `make`, `setActionTextColor`, `getView` and `show`.

I'm keeping the behaviour around saving exactly as it is. After a create, or after a successful edit, the code pops once if `popOnSave` is set, resets `popOnSave`, then pops once more. The edit path also clears `DetailAlarmFragment.isEditMode`. The edit `onError` still treats a message containing "HTTP 204 had non-zero Content-Length" as completion by calling `onCompleted()` directly, so the same pops happen. Any other error on edit stays silent, and create errors are still only logged. `showEmptyBusStopError` still resets `emptyStopShown` before showing its dialog.

Other code has to agree with these types. `buildCreateRequest` and `buildEditRequest` now return `JsonObject`, so the API interface's `createAlarm` needs to accept a `JsonObject`. The edit call's observable needs to emit `JsonObject` for the `Subscriber<JsonObject>` to compile. I still need to look at those signatures in the API service. The imports for `Subscriber`, `AndroidSchedulers`, `EventBus`, `JsonObject` and `AlertDialog` have to come in. The `unnamed.AppState.Screen` import also appears in the import block, and I should check whether it is really needed.

On edge cases, `alarm.getEndTime()` and `alarm.getStartTime()` are passed straight to `addProperty` in the edit body. If either is null, Gson records a JSON null rather than dropping the key. The create path only adds `endTime` and `startTime` when they are non-null. The `Integer.parseInt` on the spinner selection is unchanged by this work. `Subscriber` in RxJava 1 is abstract, and the three overrides cover all its abstract methods.

A test should pin down the JSON produced by both builders. It should check the exact keys, that `alarmTime` is a number and `isActive` is a boolean, and that `busLine` and `busStop` are nested objects carrying `id`. It should also check the back-stack pop count with `popOnSave` true and false, and that the 204 error path pops the same way a normal completion does.